The list fields of our JSON model classes, such as GlobalMission, Quiz and Option, are declared as read-only Kotlin lists. The JSON annotation processing does not handle them well: the translation lists, activity types and mission levels should be read from and written to JSON reliably, and callers should be able to add to them after parsing. The JSON field names, nullability and default values must stay exactly as they are.

Right now GlobalMission declares activitiesType, title, desc, goal, youWin and youLose as nullable List types, and levels as a non-null List<GlobalMissionLevel>. All of them carry @JsonField, and most default to mutableListOf(). Kotlin's read-only List is covariant, so on the JVM it can show up as a wildcard type such as List<? extends Translation>. That is probably what trips up the generated JSON mapper, which expects a plain, invariant collection type that it can build and assign. The runtime objects are already mutable lists, so the simplest fix is to declare the properties as MutableList. That keeps the JSON names, nullability and defaults unchanged. A custom type converter for each field would also work, but it is far more code for what is really a typing issue. I'm making the same change in Quiz, Option and the other models so they stay consistent.

Tightening the declared type breaks any call site that assigns a read-only list, for example a listOf(...) result, to these properties, so those need to be checked across the project. The Java code that builds achievements in RealmRun also gets its local typed as ArrayList, probably to match a changed declaration it feeds into; that target still needs a look. A test should parse a GlobalMission JSON containing title, activities_type and levels and serialize it back. It should check that the lists keep their contents, that absent nullable lists stay null, and that levels still defaults to an empty list.